The catalog staleness warning reads the wrong date. The check works from the catalog's `date` value, but the catalog's generation date is kept in `generatedAt`, so the warning does not reflect the catalog's real age. It should be based on when the catalog was generated. Separately, the export and restore result launchers should use the same launcher type that the clear-personal-data dialog expects, so that dialog can export places first.

In the catalog block, `stale` comes from `LocalDate.parse(current.date).plusDays(90L).isBefore(LocalDate.now())`. The catalog's generation date is in `generatedAt`, so the check should parse that value. I keep the rule the comment states: an ISO yyyy-MM-dd date, stale only when the date plus 90 days is before today, so 91 days old is stale and exactly 90 days old is not. A null or malformed value still throws and falls into the catch, which sets `stale` from `u6.a_2.b(error)`. I need to confirm that `generatedAt` holds a plain date and not a full timestamp. If it is a timestamp, `LocalDate.parse` would throw on every valid catalog, and the catch would decide the result every time. A test should pin the boundary: `generatedAt` 91 days ago is stale, 90 days ago is not, and null or garbage goes through the catch path.

The second change is a type. `exportLauncher` and `restoreLauncher` are declared as `c.j_2`, an unclear name. The new clear-personal-data dialog (`DispatchDefault`) takes an `activity.ResultLauncher` and wraps it in `ExportLauncherActions`. So these locals are declared with that type and can be passed straight through. Casting at the call site would be the other option, but it would hide the mismatch. I still need to check that `i5.f_2.D` returns `activity.ResultLauncher` and that other users of the old type are updated.